The detail screen's view model does not compile, so the app cannot be built. It reads and writes the temperature sensor's A/B real temperatures and port numbers through Kotlin property syntax, but those names do not resolve against the bean's accessors. It also passes an empty anonymous listener to the history-data update, and the compiler rejects that. The goal is a clean build in which the screen behaves as intended: it shows readings for a single connected sensor, gives sensors free ports, and still saves history in the background.

In DetailViewModel, the live-reading block shows A and B temperatures in Celsius and Fahrenheit. It does this only when info has exactly one temp bean and that bean is connected; otherwise it shows "--". Pairing a new sensor assigns ports. The first sensor gets 1 and 2. A second sensor gets whichever of 1 through 4 the existing one does not use, in ascending order. The code reaches the bean through aRealTemp, bRealTemp, aToPort and bToPort as if they were Kotlin properties. The bean's accessors are named getaRealTemp, setaToPort and so on, with a lowercase letter right after get/set. Probably for that reason, Kotlin does not turn them into synthetic properties with those names, and the references fail to resolve.

I will call the accessors explicitly rather than rename the bean's fields or methods. Renaming would touch the Java bean and every other caller. MainViewModel already has the same port-assignment logic and the same kind of accesses, and it needs the same explicit-accessor treatment, so calling the accessors keeps both view models consistent.

The second error is in the branch that calls updateHistoryData with an empty anonymous IView. IView probably has abstract members: onSuccess, onFailed, onResponseCode and noNetWork. An object with no overrides therefore does not compile. The call site ignores the result, so I will give it no-op implementations of those four methods. Giving IView default bodies would also work, but it would change the contract for every other implementer. The surrounding build also needs work. ToolbarViewModel is now used without a type argument, which means DetailViewModel and ChargerViewModel extend it the same way. DetailActivity has to treat info as nullable. TempCurveActivity should assign info directly. ObservableString probably needs a set(int) overload for callers that pass string resource ids. Each of these needs a look so that the whole build compiles, not just this file.

None of this should change runtime behaviour, so tests should pin the existing logic. The reading display should fill in only when the size is exactly 1 and the bean is connected, and Fahrenheit should be formatted with "%.1f". Port assignment should give 1 and 2 to a first sensor. If the existing sensor holds 2 and 3, the new one should get aToPort 1 and bToPort 4.